On the map screen, when a pharmacy has no coordinates and geocoding its address also fails, it gets no marker. After that, every later marker is paired with the wrong pharmacy, so tapping a pin can show or act on a different pharmacy. The check that adds the user's own position marker also expects one marker per pharmacy, so it misbehaves as well. Pharmacies that cannot be placed should simply not count, and each marker should stay paired with its own pharmacy.

Right now `loadMarkers` starts a fresh `markerOptions` and walks `farmacias`. A zero in either coordinate counts as missing and triggers `geocode`. When that fails the pharmacy is skipped, but it stays in `farmacias`. From that point on, position i in `markerOptions` no longer matches position i in `farmacias`, and anything that finds the pharmacy from a marker's index probably gets the wrong one. The user-position block depends on the same pairing. Its comment says its condition holds only while no user marker has been appended and every pharmacy got one. One skipped pharmacy breaks that assumption. I could keep a separate index map from marker to pharmacy, but the code already leans on the two lists lining up. So the simplest fix is to make them line up by dropping unplaced pharmacies from `farmacias` inside the loop, in the new else branch.

Removing from the list while a for-each loop walks it would throw ConcurrentModificationException, so I iterate over `new ArrayList<>(farmacias)` and remove from the real list. Because `farmacias` is then trimmed, it is probably also what gets saved and restored, so after a restore the counts still agree and the user marker is not added twice. That still needs a look. I also update the comments near the geocoding check and the user-marker condition so they describe the new behaviour. A test should give the activity one pharmacy with zero coordinates while the geocoder returns nothing. It should then assert that the list and markers shrink together and that the user marker is appended exactly once, also across a recreate.